The OkGo request builders across the network classes tag each request with a redundant (Object) cast on the activity's simple class name. One register call also wraps the builder in an unneeded PostRequest cast. This is noise that makes the calls harder to read. The calls should be written plainly, with the same tags and requests as today.

In AccountApi, both the SMS send request and the forget-password request pass the tag as a string that is first cast to Object. The tag is context.getClass().getSimpleName(), a String. The tag method presumably takes Object, so the String widens on its own, and the cast changes nothing: the same string goes in as the tag. Anything that cancels requests by that tag should therefore work as it does now, though that code still needs a look.

The same pattern appears in many request classes: cart, order, course, chapter, article, combo, wrong-exam, login and others. I'll strip it everywhere rather than only here, so the style stays consistent. The register callback also casts the post builder to a raw PostRequest. That cast can go too, since OkGo.post probably already returns that type, and chaining tag and params should still compile. The request URLs, params, headers and callbacks stay as they are. The only check needed is that everything compiles and each request still carries the same tag string.